The shared test helper that waits for a condition is meant to give up after 10 seconds. Under Robolectric's paused looper it can hang forever instead, so a test whose condition never holds stalls the whole suite rather than failing. Please make the limit actually fire.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() plus 10000. It then loops: it idles the main looper, checks the condition, compares SystemClock.uptimeMillis() to the deadline, and sleeps 20 ms. Under Robolectric, SystemClock is driven by the shadow clock. As far as I understand, the paused looper only moves that clock when tasks are posted with delays. Idling the main looper and calling Thread.sleep probably leave it unchanged. So the deadline is never reached, and a condition that is never met spins forever. The new GoodsDetailJobsTest already carries its own await copy for exactly this reason.

The fix is to read both the deadline and the check from System.currentTimeMillis(), which follows real time. The loop still idles the looper, and the OkHttp answers still arrive on real threads. Nothing else in the loop changes, and the android.os.SystemClock import is then no longer used. Advancing the shadow clock by hand would work against tests that depend on its value, so I won't do that. A test should show that a condition which is always false fails with "condition not met in time" after roughly ten seconds of wall time.